The file-loading coroutine still resolves storage locations through the old paths helper, which is being retired as part of a wider move to a new path and database layer. Switch it to the current path resolver so the scan of each root keeps working.

Right now `loadFilesCoroutine` goes over each entry in `root` and turns it into a path with `PathConverter.resolve(location)`. It passes the result through `com.blankj.utilcode.util.b_2.f`, whose purpose is unclear, and then calls `listFiles()` on it. Other code is also changing. In the save-recovered-files code, `PathConverter` now comes from `config` rather than `paths`. The DAO access and the holder fields are being renamed too. So the `paths.PathConverter` import here most likely no longer has the resolve function I need. I'll import `paths.PathResolver` and call its `resolve` in the same place, and leave the rest of the loop alone.

With the new resolver, the result of `b_2.f` probably comes back nullable. I'll assert it with `!!` rather than adding a null check. A null here would likely mean a bad root, and I'd rather that fail loudly than quietly skip a location. The `files?.forEach` guard still covers a `listFiles()` that returns null. I still need to check that `PathResolver.resolve` accepts the same location type. A test should confirm that every root is resolved and listed just as before.